Three problems in the homework screens need fixing and guarding. First, when a student opens a test and it fails to load because the server cannot be reached, the page shows its "no data" view. Pressing back and confirming with "确定" should then close the test, which apparently it does not do reliably. Second, a test should still open, starting at its first question, when one of its questions has an empty answer key. Third, a teacher looking at who finished a task should see every student who completed it, not only the first few.

All three are homework flows, so I'm adding three regression tests to HomeworkTest next to the existing ones. The fixes themselves are in the activities. For the failed-load case, I stop the server after the student's task list is shown, then tap the status of the first row to open TestQuestionsContentStudent. I wait for rl_no_data to become visible, press ib_back and click "确定" in the latest dialog. Then I assert that the activity is finishing. The point is that the confirm path has to close the page even though no questions or answer state were ever built, which is probably where it goes wrong now. I hold the activity through an ActivityController so that I can destroy it at the end. That also exercises teardown with nothing loaded. I still need to check that the base class offers a nextController helper alongside next.

For the missing answer key, I blank the "answer" of question id 3 in the fake server. Then I start a test and assert that tv_questions_title reads "-3 的相反数是？". An empty answer string is the edge case: splitting or indexing it while parsing probably throws and keeps the test from opening. Asserting the first title proves that the page got past parsing.

For the teacher list, I add seven users, 学生0 to 学生6, in class 1. Each has a completed record for task 1 with answer_status "1". I then open the answer list from the teacher's first issued task. I assert that row 7 of the recycler inside main_frame_layout shows "学生6". Row 7 is the eighth row, so the existing completer plus all seven new ones must be listed, and the last one added must be reachable. That pins down that nothing truncates the list. I don't need to know what truncates it now.